The player code builds with a pile of compiler and lint warnings and is harder to read than it should be. There are redundant lambda parameter names, non-null assertions and safe calls on values that can never be null, a bare API level number in the lifecycle callbacks, and variable names that mislead: the quality menu handler talks about "renderers" and "selectors", and the current playlist is called `mp`. Intent actions and extras for the playback screen are also raw strings. I want these cleaned up so the code reads plainly and warns cleanly, with playback behaving exactly as it does today.

This is a readability and warnings pass over the base player fragment, with small matching fixes nearby. Playback behaviour must not change. I am renaming things and dropping constructs the compiler already flags as redundant, not touching logic.

In the quality popup listener, the menu item id is an index into `qualityList`, as the comment above it says. The code still calls that value `rendererIndex` and the chosen pair `selector`, but each entry is a label plus an optional override. I am renaming them to `qualityIndex` and `quality`. The inner `rendererOverride` name stays, because that really is what the second element holds. The `trackSelector?.let` block keeps its implicit `it`, so no shadowing changes. In the player setup, `mp` becomes `playlist`. The smart cast in the IMA DAI branch comes from `playlist?.assetKey != null`, so `playlist.assetKey` inside it still compiles without a bang.

The `mediaItem!!` calls are redundant. In the DAI branch `mediaItem` is assigned from `MediaItem.fromUri(uri)` right before use, so the compiler already smart-casts the local `var`. The else branch has the same shape, though I still need to check its assignment. Smart casts on a local `var` only hold while no lambda captures and writes it. The `ResolvingDataSource` lambda and the ads loader provider lambda must not write `mediaItem`, or the build will fail. In `onAdEvent` the parameter is a non-null `AdEvent`, so `event?.type` becomes `event.type`. The observer for `isDisplayingLiveVideoError` drops its explicit `it ->`, which means the same thing.

For the lifecycle pairs in `onStart`, `onResume`, `onPause` and `onStop`, I am replacing the literal 24 with `Build.VERSION_CODES.N`, which is the same level. It tells the reader these are the usual Nougat split-window rules for when to set up and release ExoPlayer. All four comparisons keep their direction, `>=` in start and stop and `<` in resume and pause, so exactly one pair runs on any device. This needs `android.os.Build` imported in the fragment, which may not be there yet.

Nearby, the VOD activity casts `managerUserAgent.buildHeaders()` to `DataSource.Factory`. The fragment already passes that same call straight to `ResolvingDataSource.Factory`, so the cast looks unneeded, and `mediaItems` is really one item. The portrait fragment builds the playback intent with the raw strings "live", "playlist" and "pipMode". I would rather they come from named constants on `PlaybackActivity`, so sender and receiver cannot drift. The real risk in the whole pass sits here. The new constants must have the same values the activity reads, or the activity's reading side must switch to the same constants. Either way, the activity's intent handling needs a look so that full-screen and picture-in-picture still get the playlist and the flag.

Since nothing should behave differently, tests should pin the current behaviour. Picking each quality menu item should set the bitrate label to that entry's text and, when it has an override, replace the video overrides on the track selector. A playlist with an asset key after the preroll should go down the DAI path, and a blank VAST should yield no ads configuration. The portrait fragment's full-screen and picture-in-picture intents should carry an action and extras that `PlaybackActivity` actually understands. A build with warnings shown, expecting these warnings gone, is the simplest check on the rest.